The adaptive silence threshold is sometimes never set from the baseline. If a single audio read takes longer than the 100 ms baseline window, no buffer counts toward the baseline, and the recorder falls back to the fixed threshold. The baseline should come from the first 100 ms of audio, however slowly reads return.

Right now the baseline check compares `elapsed`, a wall-clock measure, against `baselineWindowDuration`. A buffer's level goes into `baselineSamples` only if it arrives within that window. When one blocking read outlasts the window, which the test's recorder does with its 128 ms read, the very first buffer already fails the check. `baselineSamples` stays empty and the adaptive threshold is never computed, so the fixed -50 dB threshold applies. The window is really about audio content, so I'll measure it by audio position. That is the bytes already in `pcmOut` before this buffer, which is `pcmOut.size() - bytes.size`, divided by 2 bytes per sample and by `rate`.

This decides based on where a buffer starts, so the first buffer always counts, even if it is long. That appears to assume `pcmOut` already holds the current buffer at this point and that the audio is 16-bit mono. Both need a check against the surrounding code. The test should pin down that a silent first buffer read slowly still sets the baseline. At -160 dB, plus 5, clamped, that gives -60.